The license request service still reads request fields that callers no longer fill in. Callers now set the license ID and the user-requested flag under other names, so the service has to use those names. Otherwise the License-ID header and the free-trial-expiry dialog branch no longer line up with what callers send, and the code probably won't build.

The service takes the parameters object passed under extra "1" and reads two fields from it. It reads lrp.licenseId to fill the "License-ID" request header. It reads lrp.interactive to decide, when hsStateCode is 33, whether to post event (36, 2) and possibly show the expiry dialog. The callers in AdminMessageService and CityIdApplication now fill operation and licenseID, and CityIdApplication also fills actionSource and virginLicense. CityIdApplication copies its userRequested argument into virginLicense. So the service is reading names the callers never populate.

The fix is to read lrp.licenseID for the header and lrp.virginLicense for the state-33 gate. The header format and the branch body stay the same. I should also look through the rest of the service for any other uses of the old names, such as source or newState2, which would now be operation and actionSource. A test should check that a request built through CityIdApplication sends its license ID as the License-ID header. It should also check that the state-33 branch fires only when that caller passed userRequested as true.